The My Series screen hard-codes the literal "title" when it sets the search loader's sort type and again when it checks that sort type to order local results. If the search API's sort value ever changes, these two places drift apart silently. The sort value should come from the single definition the search API code owns.

In MySeriesFragment the loader is cast to SearchContentLoader and given setSortType("title", false) before loadInitial. Later, when local Content rows for the user are read through ContentDao, getSortType().equals("title") decides between TitleComparator and UpdatedAtComparator. Both spots repeat a magic string that is really a query value belonging to the search API. A typo or rename would not fail to compile. It would just turn title sorting into updated-at sorting without any notice.

I'll have both places use a named query value on SearchCall, SearchCall.QUERY_VALUE_TITLE, and import it. I prefer that over a private constant in this fragment, because the value means something to the API, and other sort values and callers should share the same definition. I still need to check that the constant's value stays "title" so that requests don't change, and to look for other literal uses elsewhere. A test should pin that sorting by title still produces title order in the local results, and that any other sort type falls back to updated-at order.